The home list item content builds its node using helpers with unclear short names such as `d_2` and `j_2`. From those names you cannot tell whether a call checks the applier, writes a node property or applies the key hash. Other preset screens are being moved to descriptive helper names at the same time. This file should follow, so the node setup reads plainly and matches them. Rendering must stay exactly the same: the same node steps in the same order, with the same applier check and the same key-hash condition.

Right now the item content in `HomeListItemContent` sets up its box node through `d_2` and `j_2`. It touches `j_2.Companion`, calls `d_2.invalidApplier()` and then `throw null` when the applier is not an `e_2`, and starts a reusable node that it either creates or reuses. It then writes the measure policy, the local map, the key hash and the modifier through `d_2.setNodeValue` and `d_2.applyKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs from `keyHash`. The logic is fine. The names just say nothing, and the other preset screens are moving the same calls onto readable holders.

I'll send the runtime calls through `ComposeRuntime` (`invalidApplier`, `setNodeValue`) and the key-hash write through `NodeHelpers.applyKeyHash`. The companion access becomes `UiNode.Companion`, and the three setter constants come from `NodeUpdaters`. This should be a pure rename: same arguments, same order, same conditions. I'm leaving `j_2.CONSTRUCTOR` and `j_2.SET_KEY_HASH` alone for now because I'm not sure where they should live. Moving them half-way could make things less clear. I'll also add the `ShapeFactory` import now, since I expect the card's shape call to move to it. I still need to check that the new holders really expose these exact signatures. I also need to check that `d_2` is not still needed elsewhere in the file before I drop any use of it.

The edge cases to keep intact are the missing-applier path, where `throw null` still stops composition even if `invalidApplier` returns, and the rule that node steps run in order up to `end(true)`. A test should cover three things. Rendering a list item should still produce a node with the same measure policy, locals and modifier. A recomposition with an unchanged key hash should skip the key-hash write. And a composer whose applier is not an `e_2` should still fail instead of building a node.